When `extractNumber` gets a string that has a decimal separator or a minus sign but no digits, such as a lone "," or "-", it crashes instead of returning 0.0. Such inputs should yield 0.0, just as the default "0,0 c." text does, so that stray formatting does not break callers.

Right now `extractNumber` walks the string and keeps digits, `decSep` and '-' in a StringBuilder. It returns 0.0 only when nothing at all was kept. If the input is just "," or "-", or something like "-," or ", c.", the kept text is non-empty but has no digit. It then goes through `replaceComma()` and `toDouble()`, which probably throws a NumberFormatException. So the empty check is too narrow. The real condition is that no digit was kept.

I'll change the guard to return 0.0 when the kept text contains no digit, and update the KDoc to say so. This is narrower than wrapping the parse in a try/catch, which would also hide inputs that have digits but are malformed. Those still throw, as they do now. Tests should pin down that ",", "-" and "-," give 0.0, that the default argument still gives 0.0, and that normal values such as "12,5 c." and "-3,0" still parse as before.